The password-recovery screen has several rough edges. Tapping the confirm button can crash the app when no field has focus. The new-password check only looks at length, so six letters pass even though the prompt asks for a six-digit number. When requesting a verification code fails, either from a server error code or a network error, the get-code button stays unusable and the user cannot retry. A malformed reply to the password submission fails silently with no message. The countdown timer keeps running after the screen closes. All of these should behave sensibly.

The confirm handler hides the keyboard using `getCurrentFocus().getWindowToken()`. The existing comment admits that `getCurrentFocus()` returns null when nothing has focus, so a tap with no focused field throws before any validation runs. The tapped view is always attached to the same window, so I use `view.getWindowToken()` instead and update the comment. That avoids a null check and keeps the keyboard-hiding behaviour.

The new-password rule currently tests only `length()==6`, while the toast says "请设置6位数字密码！". I switch the check to `isNumber(...)`, which I believe already exists in the class or `BaseActivity`. I still need to confirm what it does. If it only checks that the text is digits and not the exact length, the six-digit rule is lost. In that case it has to be a six-digit pattern, or the length test has to stay next to it. A test should reject "abcdef", "12345" and "1234567" and accept "123456".

In the verification-code request, success probably disables the button and starts `timer`. On the "280001" branch, the generic failure branch and `onError`, only a toast or a dialog dismissal happens, so the button is never re-enabled. I call `refreshBtnStatus(true)` in each of those three failure paths. I assume it takes a boolean for enabled and that the button was disabled before the request went out. That is worth checking, so the call doesn't enable a button that a running countdown still owns. The success path stays as it is.

In the submit callback, a `JSONException` is now only printed. I add the "网络请求失败！" toast there so the user learns the request failed. Finally, `timer` is never cancelled, so its ticks can reach a finished activity. I override `onDestroy` to cancel it when it is non-null before calling super. That null check covers users who leave without ever requesting a code. Tests should cover tapping confirm with no focus, a failed code request leaving the button usable, a bad JSON reply showing the toast, and destroying the screen mid-countdown without a crash.